The user home page activity keeps a boolean field named `isLoad` that actually records whether the course tab is currently shown. Class-type choices only take effect when that tab is active. The name suggests loading state, which misleads anyone reading the tab-switch or dialog logic. Rename it so the name says what it tracks, with no change in behaviour.

The field starts as true. The click handler sets it to true in the `home_page_layout_course` case and to false in the `home_page_layout_experience` case. When a class type is picked, the dialog is dismissed, and only if the flag is true does the code call `mPresenter.setClassType`, `mPresenter.onRefresh` and update the `mClassType` text. The Javadoc above the field already says it is true while the course tab is shown. So the code is right, and only the name is wrong: "isLoad" reads like a loading or in-progress flag. Someone could easily reuse it that way or flip it around network calls, which would quietly break the class-type filter.

I'm renaming it to `isCourseTab` rather than adding a separate flag or reading the tab state from view visibility. The field already follows the tab switch exactly. A rename is the smallest change and matches the existing comment. Every read and write has to be updated: the declaration, both click cases and the check in the class-type handler. I still need to search the rest of the class for any other use.

Behaviour doesn't change, so existing tests should still pass. A useful test would check that choosing a class type refreshes the presenter on the course tab and does nothing after switching to the experience tab.